When I switch to dark mode from the Me tab's appearance dialog, the main screen is recreated. Afterwards there can be two Me tab fragments: the one the system restored and a fresh one made when the tab is shown or picked again. The fresh one is shown while the restored one lingers in the fragment manager. After recreation the screen should hold exactly one Me tab, and it should be visible. The same should go for the Home, Games and Member tabs.

MainActivityAction serves MainActivity's lazy tab fragments. Cases 1 to 4 always build a new HomeFragment, GameFragment, MemberPurchaseFragment or MeFragment. After recreation, for example from a night-mode change, the fragment manager already holds the restored tab fragments. The lazy values start empty in the new activity, so the first time one is read a second instance is made. Case 5 already deals with restoration: it looks for the fragment in R.id.container and walks getFragments(). The factories ignore all of that, so the restored fragment and the new one exist side by side.

My fix is to have each factory first search getSupportFragmentManager().getFragments() for an instance of its own class and return that. Only if none is found does it construct one. A small helper, restoredOr, takes the class and a Supplier, so the four cases stay one line each. I match by type, not by tag or container id, because there is one fragment per tab class and this needs no change to how the fragments are added. On a fresh start the manager holds none of these types and the behaviour is unchanged. One thing to check: a dialog such as the appearance dialog is not a tab type, so it cannot match.

The test should reproduce the flow. Start in light mode, select the Me tab, open the appearance dialog, pick dark and confirm, then wait for the new activity. Then select the Me tab again and assert that there is exactly one MeFragment in the manager and that lazyMeFragment's value is not hidden.